The exit dialog helper in BaseGameApi copies its listener parameter into a second local variable only so the anonymous callbacks can reach it. This adds noise without any purpose. The method should read cleanly, with the callbacks using the parameter directly and behaving exactly as before.

Right now showExitDialog takes a SDKResultListener, assigns it to a final local called sdkResultListener, and then posts a Runnable to a main-looper Handler. Inside, an anonymous callback clears the login token through LoginDataConfig.setLoginToken on success and forwards onSuccess with an empty Bundle, or forwards onFail with the code and message. The extra local exists only because the anonymous classes need a final reference. Marking the parameter itself final meets that requirement just as well and drops the duplicate name.

Behaviour stays identical: the same object is captured, the token is still cleared before onSuccess, and fail codes pass through unchanged. A null listener would still throw inside the callback, as it does today. No callers need to change because the signature's types are the same. A test can check that success clears the token and forwards a Bundle, and that failure forwards code and message.